The cashback card refresh flow no longer builds: its calls to the card-offer tap analytics event and to the host's refresh use argument names that the callees no longer accept. The flow should compile again while reporting exactly the same analytics values on success and failure, and still reloading state after a 409 conflict.

Right now refreshCashbackSuspend calls cardOfferTapEvent with cardId, mode, stub, error and status, and on a 409 ApiException it calls host.refresh(silent = false). The event builder's parameters are probably now offerId, kind, tracked, reason and position, and refresh takes pull rather than silent, so these named arguments no longer resolve. Keeping named arguments rather than switching to positional ones keeps the five-argument event call readable and guards against silently swapping the two nullable strings. The fix is only to rename the arguments. The values stay as they are: tracked true with null reason on a URL hit, and false with "unauthorized" or "server" on an exception. Position stays null in both cases, and refresh keeps false.

I still need to check that stub-to-tracked and silent-to-pull mean the same thing, because a flipped meaning would need the boolean flipped too. A test should pin down the event fields in both paths. It should also check that only an ApiException with status 409 triggers refresh, and that other exceptions skip the reload but still go on to unauthorized handling.